The list adapter and row view holders shared by the picking, unpacking and delivery screens currently use Java-style setter methods such as setClickable and setEditable. From Kotlin, these read awkwardly and do not match the rest of the codebase. The state should be exposed as ordinary Kotlin properties, and every presenter that toggles editability or clickability should keep its current behaviour.

In this presenter, each observer changes the adapter by calling a setter. The progress observers for both the picking and hub-picking view models call setClickable(!visibility) and then notifyDataSetChanged(). The order-task observers call setEditable(status == OrderTaskStatus.RUNNING) inside view.get()?.run. The adapter and view holders are probably moving from setter methods to mutable properties (clickable, editable, and on the holders also hasImage, divider, bottomLineDivider). Once that happens, the old setter calls no longer exist and every caller has to switch to property assignment. Another option would be to keep thin setter wrappers, but that leaves two ways to do the same thing, so I'll update every call site.

Here the change is only about syntax. The observer order stays the same, notifyDataSetChanged still follows the clickable update, and the RUNNING check is untouched. The same replacement is needed in the cross-docking, unpack, package-picking, boxing, delivery and addressing presenters, and in ProgressHeaderViewHolder. The delivery-type presenter also changes to checkedForm and deliveryViewModel.deliveryTypeForm. I still need to check whether the property setters keep any side effects the old methods had, such as rebinding rows. A test should confirm that rows become unclickable while progress is visible and editable only when the task status is RUNNING.